The coordinate helpers on the page view have names that say the opposite of what they do. The methods that turn page content coordinates into on-screen pixels are called "toContent…", the ones that go from screen back to content are called "toScreen…", and X and Y are mixed up as well. Other classes, such as the GL surface view and the map gesture handler, already expect clear screen/content and X/Y names, and they no longer line up with the page view. I want the helpers named for what they really do, and every caller using them, so the zoom and scroll math can be read and trusted.

There are four thin wrappers over native calls in the page view. The e-based pair, toContentX(value, zoom) and toContentXY(x, y, zoom), take a content position plus a zoom and give back a screen pixel position. Every caller treats the result that way: it subtracts scrollOffsetX/scrollOffsetY, compares it with the visible width, or feeds it to scrollToPosition. The two-argument form returns a vertical value and the three-argument form a horizontal one. The d-based pair, toScreenX(value1, value2) and toScreenXY(value1, value2, value3), go the other way: the position-saving code feeds them the current scroll offsets and stores the results as content coordinates in the history payload. So both the direction and the axis in these names are wrong.

That is already causing problems beyond readability. The map gesture handler calls map.toScreenX with three arguments and map.toScreenY with two, and the GL surface view is moving to toContentX/toContentY/toScreenX/toScreenY. None of those match what the page view declares today. I'll rename in place, with no new wrappers next to the old ones. The e-based methods become toScreenY(value, zoom) and toScreenX(x, y, zoom). The d-based methods become toContentY(value1, value2) and toContentX(value1, value2, value3). I'm not keeping the old names as aliases. The old toScreenX meant "content Y", so keeping it would leave a second toScreenX overload with the reverse meaning of the new three-argument one. That would be an easy trap for the next reader.

Then every call site in this class has to move over together, because the old and new name sets overlap. This covers the region-centering block near the top, and the save and restore of the scroll position in the navigation history payload. It also covers the zoom-about-center call, getScreenLocation, maxScrollForZoom, zoomForTextField, and the inline editor layout code. The zoom-about-center expression is the one I most want to read correctly. It converts the view's vertical midpoint to content at the old zoomLevel, then back to screen at newZoom, and subtracts offsetY. With the new names that reads as toScreenY(toContentY(...)), which finally describes what it does. I am not changing any arguments or arithmetic, only names. For example, zoomForTextField still passes viewWidth where a zoom is expected, and that stays exactly as it is.

The same pass touches setUiListener. The tab controller exposes getTab() instead of getCurrentTab(), and the browser client is moving to getTab() as well. The null check and the construction of the MapFileCache from the tab history keep the same shape.

Outside this file, the rest of the callers still need a look. The GL surface view uses the toDocument/toView names and the viewHeight/viewWidth swap, the gesture handler has the same viewHeight/viewWidth swap, and there may be other callers of the old names. A leftover reference to the old toScreenX(2 args) or toContentX(2 args) would not compile, because the new toScreenX and toContentX take three arguments. The compiler would flag it rather than let it silently compute the wrong axis or direction. So I have to search by the old names and fix whatever the compiler flags.

For tests, the useful properties are round trips. Saving the scroll position and restoring it at the same zoom should land on the same scrollOffsetX and scrollOffsetY, within the rounding the native conversions allow. Zooming about the view center should keep the content point under the vertical midpoint at the same screen row. getScreenLocation for a content point should agree with toScreenX/toScreenY minus the scroll offsets. Since the native math is unchanged, all of these should behave exactly as before the rename.